In ItemFragment's onCreateView, the inflated layout is held in a variable called contextView. That name suggests an Android Context, not the fragment's content view, and it misleads readers. The name should say what it holds, and behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_item into a local named contextView. It looks up the TextView (R.id.textview) and the ListView (R.id.listView1) through that local, sets the SimpleAdapter on the list, and returns the same local. Nothing is wrong at runtime. The problem is the name: "context" in Android code means a Context, so anyone skimming could think a Context is being passed around. I'm renaming it to contentView, which matches what the fragment returns as its view. This goes along with other naming cleanups in the project, such as the corner-length field in the viewfinder and the wrap helpers in the encoder.

The local is used in four places: the declaration, the two findViewById calls, and the return. All four have to change together, or the code won't compile. I'm not touching the layout, the IDs, the argument handling or the adapter setup, so no behaviour changes. No new test is needed, since the compiler catches any use I miss. The fragment should still show the title and the list the same way.